The Kotlin activities and fragments declare many local values with `var` even though they are never reassigned, and one activity has a stray trailing semicolon. This produces IDE and lint warnings and muddies intent. Clean these up across the activity classes so the code reads idiomatically, with no behavior change.

In ProfilesActivity, each branch of the network-capability check (cellular, Wi-Fi, ethernet) reads `user_token` from shared preferences into a local declared with `var`. It then passes that local straight to `viewModel.getUsersData(userId, userToken!!)`. Nothing reassigns it, so `val` is the right declaration. The same pattern shows up in AuthenticationActivity: `inputManager`, `username`, `password` and the two field lookups. VerticalGridsFragment's `nombreCol` is the same case. AuthenticationActivity also has a leftover `;` after `setContentView`. I'm making these edits together as one lint pass.

I'm keeping the duplicated branches and the `!!` on the token as they are. Merging the three transport cases or reworking null handling would change structure and belongs in a separate change. The `val` swap only holds if nothing writes to these locals later in their scopes, and I still need to confirm that for each one. The compiler will flag any reassignment I miss, so a clean build is the real check. No new test is needed. Existing behavior, fetching user data when any of the three transports is present, should stay identical.